When a software update finishes downloading, the fragment finds the downloaded APK through a helper with an unclear name, `d.b`. Nobody can tell from the code what it does. The install step should call a clearly named file utility so the code can be read and maintained. The install behaviour must stay the same.

Today, when the user taps the update button and `viewModel.downloadProgress.value == 100`, the fragment builds the APK path with `d.b(requireActivity().externalCacheDir!!.path, "wisdomCashier.apk")`. It calls `viewModel.installApk` only if that file exists. Otherwise the click is only tracked. The class `d` comes from the unclear package `h.a.a.f`, so a reader can't see that this call resolves a file in the external cache directory. Other fragments in the project are getting the same cleanup, with unclear adapter and navigation calls moving to their readable names.

I'll swap the import and call `FileUtil.createFile` from the `com.azhon.appupdate.utils` package with the same two arguments. I'm assuming it is the same helper the update library uses for its download target, but I still need to confirm that it returns a `File` and matches the old call's behaviour. The `exists()` guard stays, so a missing file still skips installation. The `externalCacheDir!!` assertion is unchanged. A test should pin two things: at 100% progress with the APK present, `installApk` receives the file named "wisdomCashier.apk" in the cache directory; when the file is absent, nothing is installed.